Search in a file window misbehaves. While a search is active, files created or moved into the folder are not matched correctly when the search text has capital letters. Typing several keys quickly can also start overlapping searches that keep waiting and never finish. Search should follow the typed text reliably.

In the MOVE_TO handling, the file name is lower-cased but getSearchText() is compared as typed. A query with any upper-case letter therefore never matches a new or moved-in item. I lower-case both sides so the filter matches regardless of case. Separately, scheduleSearch() checks _searchPending but only sets it inside the new thread's run(). Keys that arrive before that thread starts each see false and start another thread. I set the flag before starting the thread, on the calling side. The existing 500 ms deadline then just moves forward for later keys.

A search cancelled while it waits on its provider probably also hangs. That is because the latch is only counted down in onPostExecute. So the search task needs an onCancelled that releases the latch. SearchManager should also create its task list before setting running, so a cancel in between finds it. A test should type quickly mid-search, check that the search thread ends, and check that the final results match.